When several floating clocks are open with position locking on, they all snap to one spot on screen. Releasing any clock, timer or stopwatch saves its position to the same shared slot. Every other locked window then reopens at that last spot, stacked on top of each other. Each floating clock should remember and reopen at its own last position, independent of the others, so locked layouts with several clocks stay usable.

Today the clock touch listener reads pos_x and pos_y from "key_lockposition_x" and "key_lockposition_y" in the "settingspreference" prefs. It writes the same two keys on every ACTION_UP. When key_lockposition is true, the constructor overwrites the passed-in layout params with those values. Because the keys are global, whichever window was released last decides where every locked clock opens. The stopwatch and timer listeners share the very same keys, so they also overwrite each other's positions across window types. The listener already receives a clockid, so the simplest fix is to put it in the key: "key_lockposition_x_clock" + clockid and the matching y key. I keep the window's current layoutParams as the default so a clock with no saved value stays where it is. The "_clock" infix matters because the stopwatch and timer listeners are getting their own "_stopwatch" and "_timer" infixes. The ids may overlap between types, so a bare id alone could still collide.

An edge case is that existing users lose their old shared saved spot. Locked clocks fall back to their current position on first open, which seems acceptable. Deleted clocks leave stale entries in the prefs. That is harmless, but cleanup probably deserves a look later. A test should open two locked clocks with different ids and move and release each one. It should then check that each reopens at its own saved coordinates, and that a clock with nothing saved keeps its given position.